The Settings jobs test keeps its own waiting logic. It reaches into a private field of the Android AsyncTask serial executor by reflection and loops for up to 30 seconds until that field is empty and the main looper is idle. It also resets the logged-in user by hand before each test. This duplicates what the shared app runner is meant to do, and it breaks if the framework's internals change. The test should rely on the shared runner alone for waiting and for opening the next screen, with every test still passing and still independent of the others.

Today every step in this test goes through a private `idle()`. It calls `app.idle()`, then reads the `mActive` field of `AsyncTask.SERIAL_EXECUTOR` by reflection, and repeats until that field is null and the main looper's shadow reports idle, or until 30 seconds pass. The comment gives the reason: a task handed to a pool thread that has not started yet is neither active nor queued. A second wrapper, `next()`, idles, calls `app.next(a)`, and idles again. `start()` also sets `MyApplication.stateHolder = new User()`, because that static may still hold a login left by another test.

None of this belongs in one test class. The reflection depends on a private field name in the framework. If that name changes, every test here fails with a `NoSuchFieldException` that has nothing to do with settings. The 30-second bound also hides hangs: a stuck task only makes the test slow, and the failure shows up later as a wrong toast. Resetting the logged-in user is the same kind of fix. If one test class needs it, any class that logs in needs it, so it belongs wherever the app is built for each test.

I want the test to call `app.idle()` and `app.next(...)` directly, and to drop the wrappers and the manual reset. This only holds if `AppRunner` itself waits until pending AsyncTasks have finished, including the case the old comment describes, and if it gives each test a fresh logged-out state. Before relying on that, I need to check `AppRunner`'s idle and next logic and its constructor. I could instead move the reflection loop into `AppRunner` unchanged, but I would rather keep the framework internals out of the shared runner if it can drain the queue another way. That is for `AppRunner` to decide, not this test.

The risky cases are the chained calls where one task's result starts another. Login posts to the server, then the Settings tab refreshes its name. The avatar result is received, then uploaded, then the "成功" toast appears. Check-in is followed by the score screen. Sending feedback finishes its screen, and the list is opened again. Each of these needs `app.idle()` to wait through the whole chain, not one round. `app.next` must also see the started activity only after the click's background work has posted its intent. In the old code `next()` idled before calling `app.next`. Now the preceding `click` already ends with `app.idle()`, which covers the usual pattern of `app.next(click(...))`. `lookUp` and the night-mode test call `app.next` right after `performItemClick` or a tab click without idling first. So `app.next` probably has to idle on its own, and I need to confirm that.

The rest of the work is cleanup. The `AsyncTask`, `Field` and `User` imports become unused and should go. Every call to `idle()` becomes `app.idle()`, and every call to `next(x)` becomes `app.next(x)`, including the nested one in `registerRefusesPasswordsThatDifferAndATakenName`. The `Looper` import and `shadowOf` stay, because other parts of the class still use them.

For verification, the test methods themselves stay the same and should pass unchanged: toast texts, the avatar URL, the score total, the feedback rows, and the mode_night preference. The class should also pass when run after a test that logs in. That shows the logged-out start no longer depends on the reset this class used to do. Running it several times in a row should show no timing flakiness from the removed drain loop.